After a successful login the device token is never registered with the backend, so the device probably never gets push notifications. A login failure whose exception has no message crashes the app instead of showing an error. The file download also misbehaves. Login should register the saved device token, fail gracefully, and downloads should work.

In the login success callback I read the saved "deviceToken" from sharedPreferences into firebaseToken, but the check that decides whether to send it looks at OneSignalPlayerId. That field is probably never given a value on this path, so the send is skipped. The simplest fix is to assign firebaseToken to OneSignalPlayerId just before the check. The existing null and empty guard still covers the case where no token was saved. In onFailure, t.getMessage() can be null, and both the contains check and Log.e then throw. Wrapping the message in String.valueOf turns null into the text "null". Such a failure then falls through to "Something went wrong!" instead of crashing.

The download task opens an HttpsURLConnection with GET but calls setDoOutput(true). On Android that probably turns the request into a POST, which the server likely rejects. Setting it to false keeps it a real GET. Tests should check that a stored device token is sent after login, that a failure with a null message shows the generic toast without crashing, and that the download succeeds.